The landscape editor tests are numbered: the class javadoc says "jobs L1-L10", each test method name begins with a prefix such as l1_ or l10_, and helper javadocs mention "L1's template" and "L2's blank frame". These labels point to a numbered list that the code does not contain, so a reader cannot tell what they mean. They also turn into noise whenever a job is added, dropped or merged. The tests should be named and documented only by the behaviour they check. The editor and poster template tests have the same problem and should get the same treatment.

In LandscapeEditorTest, the class javadoc describes the tests as "The landscape editor's jobs L1-L10". Each @Test method repeats one of those labels as a prefix: l1_opensATemplateWithItsBackgroundTextAndSticker, l2_opensABlankFrameOnTheImageGivenAsProfile, and so on up to l10_opensSettingsAfterAPermanentDenialAndLeavesOnYes. The two helpers also refer to the labels. startBlank is documented as "L2's blank frame with a colour background", and startTemplate as "L1's template".

The problem is that these labels point to a numbering that lives outside the code. Someone reading a failing test called l6_addsAnImageSticker… learns nothing from "l6" that the rest of the name doesn't already say. The number also makes them wonder which list it refers to. The helper comments are worse, because they describe a helper by where it came from and not by what it builds. startBlank is used by many tests, but not by the blank-frame one, so tying it to "L2" is simply misleading.

I want plain descriptive names. I will strip the lN_ prefix from each method and keep the camelCase sentence that follows it. Those sentences already describe the behaviour well, for example undoesRedoesAndTogglesGridLockAndLayers and savesTheDesignThenOpensTheShareScreen. The class comment becomes "The landscape editor's jobs, from the activity as it is started with its extras". The helper javadocs will say what they set up: "A blank frame with a colour background" and "The opened template: a blue background, the text "Sale" and a red sticker". I considered keeping the numbers and adding a legend instead. That would only move the coupling around. Each new test would still need a slot in the legend, and reordering would still break the numbering, so dropping the labels is the cleaner fix.

I need to check that the new names don't collide. JUnit finds tests by the @Test annotation, not by name, so removing the prefixes does not change what runs, though JUnit 4's default method order comes from the method names, so the order they run in may change. However, two methods in the same class cannot share a name once the prefixes are gone. In this class every suffix is distinct, so that is fine. The @Config(qualifiers = "+xhdpi") annotation on the sticker test stays attached to its method, and all the method bodies remain exactly as they are.

The same scheme appears elsewhere, so I will fix those classes together. EditingActivityTest uses E1-E16. One of its methods carries two labels, e3_e14_savedDesignIsStoredAndReopens, which shows how awkward the scheme became once jobs overlapped. I will rename the methods I touch there and drop the E1-E16 text from its class comment. PosterTemplatesTest mentions P1-P4 and P5 in its class javadoc, which will become a plain description of the template page, the template download into the editor, and the batch arithmetic. It is probably worth searching the test sources for any remaining references to these labels, for example in other comments or in CI filters that select tests by name. A filter like that would silently stop matching after the rename.

No production behaviour changes, so no new test is needed. What has to hold is that the suite still runs and passes the same set of tests under the new names. The count of ten landscape tests and their assertions should stay unchanged, and the reports will show the descriptive names in place of the numbered ones.